The side-menu test keeps two private helpers of its own. One waits until a given screen is the visible fragment and returns it. The other fetches the home screen's side menu. Other by-use tests are coming, such as a flight status search started from the side menu, and they need the same two steps. Copying the helpers into each test class would let them drift apart. The wanted outcome is that every test reaches these steps from the shared test call helpers. The side-menu test should keep checking exactly what it checks today.

Today SideMenuTest defines `shows(Activity, Class<?>)`. It calls `AppCalls.until` until `AppStart.visibleFragment(activity)` is an instance of the screen class, asserts that with the message "<SimpleName> shows", and returns the visible fragment. The test also defines `menu(Activity)`, which takes the visible fragment's view, finds the `NavigationView` by `R.id.navigationView` and returns its `Menu`. Both are private static, so no other test class can reach them. A new flight status test needs both: it opens the flight status screen through the side menu and waits for `FlightStatusFragment` more than once.

I'm moving both helpers into `AppCalls` as public static methods, since tests already use that class for `until` and for launching screens. Inside `AppCalls` I'll use fully qualified names, the same way its other methods do. I'm naming the menu helper `sideMenu` because a bare `menu` reads poorly as a call on `AppCalls`. The body stays the same: it still casts whatever the visible fragment holds under `navigationView`. So it only works while the home screen shows, and the doc comment should say so. `shows` keeps its InterruptedException and its assertion message, so failures read the same as before. One odd spot remains: the first menu action in the side-menu test goes through `menu.getMenu()` on a local `NavigationView`, not the helper. I'll leave that call as it is.

In SideMenuTest, every `shows(...)` becomes `AppCalls.shows(...)`, every `menu(activity)` becomes `AppCalls.sideMenu(activity)`, and the private helpers go away. The `Activity` and `NavigationView` imports may now be unused; I'll check that before tidying. There is no behaviour change to pin down. The side-menu test should pass unchanged, and the flight status test should use both shared helpers.